The RecyclerView adapters use mismatched, misleading names for the same things. CatalogDetailAdapter names the bind position `i` and the create-time view type `type`. It also stores inflated item views in locals called `holder`, `holderLoad` and `holderAlbum`, even though those are views and not view holders. Sibling adapters do the same, and one catalog adapter calls its list of catalogs "walls". Please make the parameter and local names match the RecyclerView API and say what each value actually is. Behaviour must not change. This matters because anyone reading or maintaining the adapters keeps getting tripped up by these names.

In CatalogDetailAdapter, onBindViewHolder takes `(holder, i)`. It uses `i` both to look up `videos[i]` and to call `getItemViewType(i)`. The type it gets back then decides which holder class to cast to. onCreateViewHolder takes `(parent, type)` and branches on mp4ViewType, loadViewType and albumViewType. In each branch it inflates a layout into a local named `holder`, `holderLoad` or `holderAlbum` and wraps it in the matching ViewHolder. Any other type still throws RuntimeException. The trouble is the names. In a method whose job is to create a view holder, calling an inflated View `holder` is confusing, and `i` and `type` break from the `position` and `viewType` names the framework signatures use.

I'm renaming the parameters to `position` and `viewType`. I'm also giving each branch a local named `view`. Each `view` is scoped to its own if-branch, so the three declarations don't clash. I'm not turning the if-chain into a `when` or reworking the throw. That would mix a structural edit into what should be a pure rename, and the comment above the method documents the three handled types and the throw. Kotlin named arguments to these overrides are resolved against the parameter names of the declaration the call statically targets, so renaming them here could affect named calls made through these adapter types. I'll keep the comment about keeping the holder casts consistent with getItemViewType.

The same cleanup goes into the sibling adapters so the naming is uniform. DownloadedVideoAdapter gets `position` and a `view` local. WallNewsAdapter uses `parent`. CatalogAdapter's `walls` and `wallObject` become `catalogs` and `catalog`, and that includes its comments and the helper parameters. No test needs to change beyond confirming that the build compiles and that the existing adapter behaviour still holds.